In the orders list, the "to collect" order card can cut off the price line of its goods row. The goods list inside the card is sized so that the bottom of the price text falls outside it, so part of the price is hidden. The test for the orders flow never catches this, because text is not laid out the way a device draws it, and nothing checks that the price line fits. I want the layout fixed so the price always shows in full, and the orders test to guard against it coming back.

Right now ordersShowUnderTheirStatusAndLeadToThePickupCode logs in, buys, makes an unpaid order, opens the orders tab with click on mTab3, checks the status labels in the unpaid and to-collect lists, then calls performClick on tv_status to reach TakeCodeActivity. With Robolectric's default graphics, text measurement is not real, so a long goods name never wraps and the nested mRecycleView looks tall enough. On a device the name wraps and pushes tv_price below the goods list's height.

For the test I am running this method under GraphicsMode NATIVE so text is measured as it is drawn. Then I take the first child of the goods RecyclerView in the first to-collect card and assert that the child's top plus tv_price's bottom is at most goods.getHeight(), meaning the price line sits fully inside the list. I am also switching from click and performClick to tap, since with real layout I want to interact the way a finger would and not just fire the listener. tap presumably lives in AppTest and still needs a look there. The layout fix itself goes in the item layout files.

A graphics mode gets its own sandbox, so static state in AppTest does not carry over. The old startBackend skipped setup whenever api.server was already set, and in a new sandbox that guard would misbehave. So AppTest now tees stdout only once per sandbox, under its own flag, and starts a ShopServer and sets api.server every time. Each sandbox then has its own backend and log.